The biometric error handling in ConfirmTransferActivity's onAuthenticationError compares errorCode against the bare numbers 7 and 13. A reader cannot tell which conditions these mean. The checks should name the lockout and negative-button conditions from the biometric library so they are clear, match the other confirmation screens, and keep their current behaviour.

Today onAuthenticationError in ConfirmTransferActivity treats errorCode 7 as a lockout. It cancels the prompt through getBiometricPrompt()?.cancelAuthentication() and posts a blocked dialog to the UI thread. It treats 13 as the negative button and calls showAuthorizationMethods(true). The nearby comments describe what each branch does, but only the numbers say which error is being matched. Those values correspond to BiometricPrompt.ERROR_LOCKOUT and BiometricPrompt.ERROR_NEGATIVE_BUTTON, so I'll compare against those constants.

The other screens with the same callback (P2P, automatic payment, utilities, secret word, micro-business loan, fingerprint activation, debit card registration) get the same replacement, so they all read alike. This doesn't change behaviour, because the constants carry the same values. Codes other than 7 and 13 are still ignored. BiometricPrompt is probably already imported because getBiometricPrompt() returns it, but I should confirm the import points to the same library. A test should pin that a lockout error cancels the prompt and shows the dialog, and that a negative-button error opens the authorization methods with biometrics enabled.